When a skin picture fails to load, for example because the image data is unreadable, the loading spinner on the skin details page (and in the 3D skin viewer) keeps spinning forever. The spinner should go away on failure, just as it does after a successful load, so users aren't left waiting.

Right now onLoadFailed in ImageLoadListener only switches on mode and returns true in both branches. It does nothing else, so nothing ever hides the progress bar. The success path apparently hides it by posting a runnable to the UI thread. I want failure to end the spinner the same way, so I'll reuse the existing dispatchers rather than write new hiding logic. For mode 0 the target is a SkinFragment, and I post a RunnableDispatcher with code 9. For the other mode the target is a SkinViewGLActivity, and I post a BackgroundTask with code 15. I still need to confirm that those codes are the ones the load-finished path uses to hide the bar.

The guards matter. The fragment may be detached or its activity finishing when Glide reports failure, so I check progressBar, getActivity() and isFinishing() before posting. For the activity I check only that progressBar is non-null. Returning true stays as before. A test should make the skin's png bytes unreadable, open the details page, idle for a bounded time, and assert the progress bar is no longer shown. That needs native graphics mode so the decode really fails.